When a user picks the mp3 option, the download flow saves the raw downloaded stream under the mp3 file name, so the result is not a real audio file. For an mp3 choice, the finished file should hold only the stream's audio, encoded as mp3. While this runs, the record should show a converting state.

Today the download loop in DownloadFlow writes the stream straight into `file`, reporting progress through `notice(DownloadEvent.WithCount(...))`. Once the stream is done, it saves the record as `Status.SUCCESS`. The record already carries `needConvert`, and the DTO is probably built with that flag set for mp3 choices, but nothing acts on it. So an mp3 request ends as a video container with an .mp3 name. I want a step after the download and before the success save. First it saves the record as `Status.CONVERTING` with `remainingTime = -1`. Then it renames the download to `file.path + ".part"` and runs it through FFmpeg with libmp3lame, writing the output to the original path. Converting in place means `filePath` and the rest of the flow stay the same.

Edge cases. The `.part` source is deleted whether conversion works or not. If FFmpeg returns non-zero, I delete the partial output and throw an IOException, so the existing error handling marks the record as failed instead of SUCCESS. I still need to check that `Status.CONVERTING` exists and that the UI handles it. The service test should request a "song" with `needConvert` set and give it a fake audio track on the `.part` path. It should then assert that the record reaches SUCCESS and that the final file holds only those audio bytes.